The External worker and Angle calibration (Q and 2θ) tools open as views docked in the main window. That suits them poorly. The External worker panel re-packs its window whenever it shows a program's arguments, and when it is docked that window is the main frame. A test even has to guard against the main window growing wider than the screen. Both tools should behave like the other Tools entries: opened from the Tools menu in their own parameters dialog and applied from there. Re-packing the panel should then never resize the main window.

Today ExternalWorker and AAngleCalibration both override isDockableEditPanel to return true, so their edit panels live in the docking manager's views. The tests follow that. The external worker test takes its ExternalWorkerPanel from the "ExternalWorker" view. It waits up to five seconds for the main frame's width to drop to the maximum window bounds or below, and asserts that it has. Then it calls validatePanel and apply on the panel directly. The angle calibration test takes its AngleCalibrationPanel from the view named by QDiffraction.COMMAND_NAME or TwoThetaDiffraction.COMMAND_NAME. It also opens the Tools menu dialog, so it drives two surfaces at once.

The root of the trouble is in ExternalWorkerPanel. After the arguments change, it finds its window and calls pack. Its own comment says that when the panel is docked, that window is the main window, which would take the width of its widest toolbar. The code clamps the result to the usable screen area afterwards. Even so, a tool panel should not resize the application's frame at all. I could keep docking and make that clamping sturdier, but the screen-width check in the test shows how fragile that path is. Making both tools plain dialog tools removes the problem at its source. I don't see a reason for either of them to be dockable.

So I remove both isDockableEditPanel overrides. The base class default probably returns false, but I still need to confirm that, and that nothing else looks these views up by name. In ExternalWorkerPanel the pack-and-move logic stays as it is. Only the comment loses the remark about the docked main window, since the window is now always the panel's own dialog. The clamp to usable bounds and the upward shift of the window still apply there.

The external worker test then opens the tool with SettingsTest.showParameters("Tools", "External worker") and finds the panel inside that dialog. It chooses the program through the panel's file chooser and sets the factor to 2.5 as before. The screen-width wait and its GraphicsEnvironment import go. Instead of calling apply directly, the test clicks the dialog's Apply button, as a user would. The worker then runs asynchronously. So the check on the output file ("factor 2.5 for" plus the path) must come after the wait for "worker done" in the log, not before. Checking the file early could read a file that isn't written yet. At the end the test closes the dialog.

For angle calibration, I open the dialog first and then look for the panel. The dialog holds a JTabbedPane, so the search should start from its selected component and not from the whole dialog. The unselected tabs probably contain other AngleCalibrationPanel instances, and a search from the top could return the wrong one. The rest of that test stays the same: load the ring and setup files through the buttons with those tooltips, lock delta0 and gamma0, and apply.

The tests should pin down that each tool is reachable from the Tools menu and that its panel sits inside the parameters dialog. For the external worker, applying through the dialog must run the program and produce the expected output file. For angle calibration, the panel found in the selected tab must be the one the dialog applies.